DebugEntryMenu compares elapsed time in many places with checks written like `elapsed > ((long) 1686740059150L)`. The cast and the extra parentheses do nothing, because the literal is already a long. They add noise to code that is already repetitive, and they draw redundant-cast warnings from linters and IDE inspections. I want these comparisons written in their plain form so the file reads cleanly and the warnings go away. Behaviour must stay exactly the same, including each threshold value and the strict greater-than check.

Almost every callback in DebugEntryMenu follows the same pattern. It records `start` from `System.currentTimeMillis()`, does its work, and computes `elapsed`. Then it checks `elapsed > ((long) 1686740059150L)` or `elapsed > ((long) 1686740059151L)` and, when that is true, prints `elapsed` joined with the result of `StringDecoder.decode(...)`. The pattern appears in the text and click providers, in both the catch path and the normal path of the try blocks, in the ad-worker show/close/error callbacks, in the ad-info getter, and once more after `.addModel(model).show()` at the end of the method.

The trouble is cosmetic but it is spread across the whole file. Each literal already carries the `L` suffix, so it is a long. Casting a long to long is an identity conversion, so `(long)` changes neither the type nor the value of the operand. The parentheses around it are also redundant. Static analysis flags every one of these as a redundant cast, and the wrapping makes an already dense block harder to scan.

I will remove only the cast and its surrounding parentheses and leave each comparison otherwise untouched. The code suggests larger options. I could pull the thresholds into a named constant, fold the repeated timing-and-print block into a helper, or drop the timing checks entirely, since the thresholds are very large and it is unclear why they are there. Each of those changes structure or possibly behaviour, and that is beyond what I'm after. Stripping the cast keeps the semantics identical, so the compiled comparison should be the same, and it keeps the review trivial.

The main thing to get right is keeping each literal as it is. Two values occur, `1686740059150L` in the earlier callbacks and `1686740059151L` from the later text provider through the final block after `show()`. I must not merge them or change either one while editing. The operator stays a strict `>` everywhere. The `L` suffix has to stay, because the cast is only redundant while the literal is already a long. Without the suffix a number this size would not compile as an int literal. I also need to catch every site. That includes the nested ones inside the ad-worker listener callbacks, which sit at a deeper indent, and both sides of each try/catch, where the same check appears twice.

Other files are being touched alongside this one, and they probably carry the same `((long) …L)` pattern. I'll search the rest of the project for that form and apply the same mechanical edit, making sure each threshold value is copied exactly rather than normalised. Anything else those files need still needs a look. I won't assume what is there.

For verification, the change should be behaviour-neutral. The project should still compile. The redundant-cast inspection should no longer report anything in this file. A search for `((long)` followed by a long literal should come back empty. Existing tests or manual use of the debug menu should behave as before. If I want something stricter, I can compare the bytecode of this class before and after and expect the comparisons to be unchanged. A unit test would not tell us much, because the print branch only runs when `elapsed` exceeds these very large thresholds.